Every final-response debug log goes through a serializer named `ok2.OooO00o`, and nobody reading the code can tell what it does. Call sites should refer to it by a name that says it turns an object into JSON for logging. The logged output should stay exactly the same.

Right now `EditRoomMemberTeamNameFinalJsonLogger` is a no-argument function. When invoked, it sends "finalJson:" plus `ok2.OooO00o(response)` to `DebugLogger.logDebug` under the "LudoBeanWithProtoResponseBodyConverter" tag. The header comment repeats the name `ok2.OooO00o`. The same call shows up in many places: `FinalJsonLog`, `MagicBackpackResponseLog3`, `FinalJsonLogger`, the sync functions' `runBlock`/`runInRelease`/`logOnFail` blocks, and a comment in `checkCanEditSyncAlt`. The name is unclear everywhere it appears.

I'm switching to the readable `LogJson.toJson` in the `com.hihonor.iap.sdk` package. This is a rename and nothing else. The tag, the "finalJson:" prefix and the argument all stay the same, and so does the logged text, provided `LogJson.toJson` returns what the old call returned, which I still need to check where it is declared. I'm renaming rather than adding a local wrapper, because a wrapper would leave the unclear name in the SDK.

Every importer of `ok2` has to move at the same time, or the build breaks. A test should confirm the message is still "finalJson:" plus the serialized response.